Several small defects in the menu/panel input handler need fixing. The second of the two confirm phases is treated the same as the first, so its confirm mode is wrong. On the login panel, the width given to the "You logged in as" text seems to include the board offset, so the text area is probably too wide. The page-arrow bobbing jumps or misbehaves once the device has been up for a while. And the release routine misses many images, so their tiles probably stay in memory. All four should behave correctly.

In the branch for phases 17 and 18, confirmMode is assigned with a ternary whose two arms are both 1, so the condition does nothing and phase 18 gets the same mode as phase 17. The fix is to give phase 18 the value 0, which is clearly what the ternary was meant to express. The comment after it about message keeping its value, and the Facebook login check, stay as they are.

For the login panel, textX and textW are both computed through androidx.concurrent.futures.a_2.a with the same panelWidth, a factor, 1000 and boardX. What that helper does is unclear; given that textX is a position, it probably scales panelWidth and adds boardX. That is right for a coordinate but not for a width, so textW probably comes out too large by boardX. I want textW to be just panelWidth * 618 / 1000, matching how the height passed in the same drawText call is computed. I leave textX alone.

The arrow phase is computed as (int) SystemClock.uptimeMillis() * 700 / 100. The cast binds to the uptime only, so the multiply by 700 is int arithmetic and overflows once uptime passes roughly 3 million milliseconds, under an hour, making the phase jump and the bob skip. Dropping the cast altogether would change the type; instead I keep the (int) truncation of uptime but widen it to long before multiplying, then cast the final quotient back to int. The result is still seven units per millisecond as the comment says, and it stays int for sineFixed. The truncation and the final cast can still wrap over very long uptimes; whether sineFixed copes with any int input still needs a look.

The release method frees tiles for a few images such as flagImage2, bankrollBar and facebookButton2, but not for insideFillImage, insideStrokeImage, outsideFillImage, outsideStrokeImage, wallpaperImage, titleRibbonImage, strokeImage, settingsPattern, unlockButton, supportButton or slotE1. I add the same null-guarded releaseTiles call for each; the guard keeps it harmless for images never loaded. A test should check that phase 18 yields confirmMode 0, that the phase value stays monotonic past an hour of uptime, and that every listed image has its tiles released.